The background thread that loads a profile for comparison takes an index called `heroIndex`. That index is not a hero at all. It is the tag spinner position, and it picks a row of `savedProfiles` (server, name, tag). Anyone reading the cache-path and download code is led to think a hero is involved, which is confusing in a class that builds career and API URLs for a whole profile. Please rename it throughout the class, including its doc comment, so the name matches what it selects. Behaviour must stay exactly the same.

Today `CompareProfileLoadThread` holds a reference to its `ProfileMessageHandler` owner and a private final int, `heroIndex`, which it gets through its constructor. In `run` it uses that int only to index `owner.owner.savedProfiles`. Column 1 is parsed as an integer and passed to `getServerPrefix`, `buildCareerUrl` and `buildApiUrl`. Columns 2 and 3 go into the cache file names and the URLs. First it checks whether both the .html and the .json for that profile already exist in the external cache. If they do, it sends message 5 with `owner.filterMode` and the .json path. Otherwise it downloads both files, with a 10000 timeout, and sends the same message. If the external cache is missing, it sends message 3 with the insert-sdcard string instead.

The problem is only the name. The doc comment already says the value is a tag spinner position that selects a row of `savedProfiles`. Nothing in the class refers to a hero. The word probably survives from another part of the app, or from an earlier design where the spinner listed heroes. Either way, it misleads anyone reading this profile-level loader. Renaming it to `profileIndex` states what it really indexes.

I am keeping this a pure rename of the field, the constructor parameter and the doc comment. Every one of the many `savedProfiles[...]` lookups needs the new name. The code invites a bigger cleanup. The same server-prefix-plus-name-plus-tag path expression is rebuilt about half a dozen times, and `Integer.valueOf(...).intValue()` is parsed over and over, so pulling the row, the server int and the base path into locals would be tempting. I am leaving that for a separate change. Mixing a structural refactor into a naming fix makes it harder to confirm that nothing behaves differently. Any slip in rebuilding those strings would quietly change which cache file is checked or written.

There are almost no edge cases, because the meaning of the value does not change. The field is private, so nothing outside the class can reach it by name. Java binds constructor arguments by position, so existing `new CompareProfileLoadThread(handler, index)` calls compile unchanged, and no other file should need editing. I still want a quick search of the project for `heroIndex`. If another class uses the same name for this spinner position, it might deserve the same treatment later, but it does not block this change. I also need to be sure I replace every occurrence in `run`. One leftover `heroIndex` would simply fail to compile, which is reassuring, since a half-finished rename cannot slip through.

Bounds checking on the index, and the `Integer.valueOf` parse of column 1, behave exactly as before. Whatever happens today when the spinner position is outside `savedProfiles`, or when column 1 is not numeric, still happens. The string resource and the message codes 3 and 5 are not touched.

For testing, the goal is to show that behaviour is identical. A useful test constructs the thread with a given index against a `savedProfiles` table holding at least two distinct rows. It then asserts that the message-5 payload is the .json path built from that exact row's server prefix, name and tag, and that `arg1` equals `filterMode`. It should cover both the cached branch, where both files exist, and the download branch. That pins down that the renamed index still picks the intended row, and it guards any later cleanup of the repeated path building.